The fragments are full of explicit casts on findViewById results, such as (LockLayout), (LinearLayout), (TouchImageView), (Gallery) and (TextView). The lookup is generic now, so these casts are redundant noise that lint flags and that clutters the view-setup code. Remove them across the fragments, including the gallery fragment, and keep behaviour exactly as it is today.

In the gallery fragment, onCreateView wraps a priced tab in the lock layout. It looks up the LockLayout and its LinearLayout container with explicit casts. initGallery does the same for the TouchImageView preview and the Gallery. Since findViewById returns a generic type inferred from the assignment target, each cast is redundant. Dropping it leaves the declared variable type as the only type statement. If an id pointed at the wrong widget class, the failure would still be a ClassCastException at that point, just without the visible cast. I also avoid switching to view binding, which would be a far larger change.

I apply the same cleanup in ButtonFragment, PageFragment, ListFragment and RssFragment. This includes fields such as message, mSwipeRefreshLayout, progress and listView. I keep the cast in inline expressions like ((LinearLayout) lock.findViewById(R.id.container)).addView(view), because nothing there gives a target type to infer from. This relies on the compile SDK having the generic signature. I should confirm that in the build config. No behaviour changes, so a build with no new warnings and a smoke pass over a locked tab and the gallery are enough.